ServiceHub's render callbacks, onRender and onRenderWithTime, cast the delegate to DefaultTag before iterating it to confirm it holds no elements. The delegate is meant to be an empty immutable list, so the cast does not match what the field actually holds. The check should iterate the delegate as the list it is. It should still reject any element it finds.

Both onRender and onRenderWithTime first call the RenderObserver super method. They then take an iterator from this.delegate cast to DefaultTag. If that iterator has a next element, they throw MessageFormat2.unexpectedElement(it). The comment says the delegate must be empty. If the field really holds an ImmutableList, the DefaultTag cast is wrong about its type and probably fails at runtime before the emptiness check ever runs. I will cast to ImmutableList instead and add the Guava import. The throw path stays exactly as it is. Casting to a wider interface such as List or Iterable would also work. I still prefer naming ImmutableList, because it records the expectation that the delegate is a fixed list. If that expectation turns out not to hold, the failure then points at the real cause.

Whatever assigns delegate needs a look, to confirm it stores an ImmutableList and nothing else that would now fail the cast. The same applies to other files that hold a delegate Object. The new IteratorWrapper is one example; it casts its delegate to Iterator. Tests should cover both callbacks. With an empty list neither callback throws. With a single element, each callback throws the unexpected-element error.